The UBI events for TV settings and entity screens are wrong in two ways. Clicking the settings link or the account link logs a navigation to the app's primary destination, not to the settings page it actually opens. The description interaction also logs a generic description destination, not the TV entity description page. Separately, the restriction state should read as loading whenever any of its four inputs is still loading, but that check compares against the wrong loading type. Analytics destinations need to match real navigation, and restriction loading must be detected.

Today the event builder in UbiEventKind switches on a variant byte. For the settings link case it checks that the interaction equals SettingsLinkInteraction.CLICK and calls factory.navigateTo with AppDestination.PRIMARY.uri. The account link case does the same with AccountLinkInteraction.CLICK, and any other interaction goes to Assertions.fail. The description case hard-codes AppDestination.DESCRIPTION.uri as the "destination" of a "ui_navigate" action. So the logged destinations are whatever those AppDestination constants hold, and probably not the settings and TV description URIs the user actually lands on. I will take the destinations from SpotifyUris instead, settingsUri.text for both link clicks and tvEntityDescriptionUri.text for the description. Keeping the destination in UbiEventKind, not folding a fixed URI into NavigationEventFactory, matches how navigateTo already takes the uri as an argument. That factory maps a null uri to an empty string, so a missing URI would log as empty rather than throw.

The restriction-state case loops over indices 0 to 3 of results and returns RestrictionLoading.INSTANCE as soon as one entry is an instance of Loading. But Loading is the paged list state. The not-yet-loaded state of the Loadable results is a different class that shares the first part of that name, so this test probably never matches. Then a still-loading input would fall through to whatever the failed or finished handling decides, which breaks the stated rule that loading wins. The fix is to test against LoadableLoading. It is a singleton with a private constructor, so an identity comparison would also work. I'll keep instanceof, since it matches the existing shape of the loop.

The remaining edits track type and method names elsewhere. EmptyParameters.INSTANCE becomes EmptyParams.EMPTY. The variant 25 cast goes from ContentModifier to ModifierChain, which is the type PairingRestart and the composable bodies now take. ContentTypeMapper.toContentType becomes fromLabel. These must match the declarations in the other files, and I still need to check that fromLabel keeps the old mapping, because isTrack and isCollection depend on it. When restrictions is null, contentType stays null, and both flags stay false.

Tests should pin down three things. A settings link click and an account link click each produce a "ui_navigate" event whose destination is the settings URI. The description interaction logs the TV entity description URI. A results array holding one LoadableLoading next to failed or finished entries yields RestrictionLoading, whatever position the loading entry is in. A non-CLICK interaction should still reach Assertions.fail.